The core adapter still depends on a set of older core abstractions that the rest of the codebase is moving away from: the registration service lives in the session package, handlers are typed as a general handler set, and the update adapter type no longer matches what callers expect. The adapter should compile and behave the same against the reorganised core API. That means the registration service from its new package, the info-source abstraction for handlers, and the update info type for the created adapter. Otherwise it stays out of step with the interface it implements and with the other modules.

Today the adapter imports RegistrationService from the session package, keeps its handlers field typed as HandlerSet, and returns UpdateInfoSource from createAdapter. During initialization it builds a DeviceInfoSource with a null argument. It builds an ActivationCallback with the adapter, the callback and a trailing null. Later it asks handlers.isMaintenanceEnabled() to decide whether to run a MaintenanceTask. getHandlers exposes the same HandlerSet. The interface it implements, CoreAdapterService, is being reshaped alongside other files. So this class has to follow, or it stops compiling against the new contract.

The need is an API realignment, not a behaviour change. RegistrationService now sits in a registration package. The handler abstraction becomes InfoSource from the core api package, whose enabling query is isEnabled. The update adapter type becomes UpdateInfo. DeviceInfoSource and ActivationCallback probably lose the extra constructor parameter that was always passed as null. I could keep HandlerSet as a local adapter or wrapper around InfoSource to limit churn. But that adds a layer whose only job is renaming. getHandlers is an override, so its return type must match whatever CoreAdapterService now declares anyway. Retyping the field directly is simpler and keeps one source of truth.

The subtle point is the maintenance check. I am swapping isMaintenanceEnabled for isEnabled. I need to confirm in DeviceInfoSource that isEnabled means the same thing the old query meant here. If it is a broader flag, maintenance could start running, or stop running, in situations where it previously did not. Dropping the null constructor arguments is only harmless if the new DeviceInfoSource and ActivationCallback constructors do what the old ones did when given null. That is worth checking rather than assuming. The javadoc on createAdapter also names the old type and should be updated so the link still resolves. UpdateInfoProvider must now actually be an UpdateInfo.

Beyond this file, CoreAdapterService has to declare getHandlers returning InfoSource and createAdapter returning UpdateInfo. Every caller of those methods, and every other user of the old session-package RegistrationService, needs the same retargeting. DeviceInfoSource must implement InfoSource, and ActivationCallback must take the two-argument form. I will search for lingering references to HandlerSet and UpdateInfoSource so that nothing is left pointing at types being retired.

A test should pin down that getHandlers returns the instance created during initialization and that it is an InfoSource. It should check that createAdapter yields an UpdateInfo. It should also check that the maintenance task runs exactly when handlers.isEnabled() is true and is skipped when it is false. That keeps the gating behaviour fixed across the rename.